The ListResolverQueryLogConfigs operation has no response deserializer that fits the non-streaming deserializer interface, where the runtime hands over the already-buffered body bytes. The sibling Route 53 Resolver operations are getting one. Without it, this operation cannot be moved onto that interface like the others. The wanted result is the same behaviour on a success response, with the body parsed into the response. On an error response, the same service exceptions are thrown as before.

This file already holds the field descriptors for NextToken and ResolverQueryLogConfigs and the body deserializer that fills a ListResolverQueryLogConfigsResponse.Builder. It also imports the error-handling pieces (RestJsonErrorDeserializer, withPayload, setAseErrorMetadata). What it lacks is an entry point that ties them together. The older deserializer in the transform package is a suspend HttpDeserialize that reads the body stream itself. I won't copy that shape. The runtime's HttpDeserializer.NonStreaming passes the payload as a ByteArray, so this deserializer never has to read or re-buffer the body. The error path reuses those same bytes. That matches what the other serde-package operations, GetResolverQueryLogConfigAssociation and UntagResource, are doing.

The flow is a success check with isSuccess. A non-2xx status goes to throwListResolverQueryLogConfigsError with context, call and payload. Because that function returns Nothing, control cannot fall through to building. I still need to confirm that the three-argument form of the error function exists in this package. The payload can be null, so body parsing only runs when bytes are present. correctErrors still runs every time, so a missing body builds with defaults rather than failing.

The client's operation wiring probably has to point at this class instead of the transform one, since both share a name. The imports there need a look.

Tests should cover four cases:
- a 2xx JSON body sets nextToken and the config list;
- a 2xx with a null payload still builds;
- a known error code such as InvalidNextTokenException maps to its exception;
- an unparseable error body yields a Route53ResolverException.